Signing a tender currently lets a driver through when their car id appears anywhere inside the tender's list of allowed car ids, even as part of another id. Car "3" passes for a tender limited to "13,25". The sign button should accept only drivers whose car id matches one listed id exactly. It should also stop crashing when either id is missing.

In the doSignTender click handler, the gate is carIdTmp.indexOf(strCarId) != -1. strCarId comes from getInfo, and carIdTmp is the comma-separated cmIds string from showTenderDetailsData. indexOf matches substrings, so any car id that is a fragment of a listed id gets through: "3" matches "13,25". Both fields may still be null if their callbacks haven't returned yet or returned nothing. In that case the indexOf call inside the log line already throws before the check runs.

The fix is to split carIdTmp on commas and test whole-element membership with Arrays.asList(...).contains(strCarId). I add an early null bail-out ahead of the log line so that line can't throw. Wrapping the ids in delimiters and searching for ",3," would also work, but it is harder to read. Splitting states the intent directly. One open question is whether cmIds can contain spaces after the commas, which would make exact matching fail. That is probably worth a look. A test should pin down that "3" is rejected for "13,25", that "13" is accepted, that a single-id list works, and that null ids do nothing.